The final model-view-projection matrix returned by RenderMatrix.getFinalMatrix() comes out wrong, so rendered objects can appear distorted or misplaced. It should be the correct product of the absolute, projection, view and current model matrices, so that drawing uses an accurate transform.

getFinalMatrix builds the combined matrix in three steps, and every step writes its result into the same mMVPMatrix array. The second and third steps also read that array as an input. Android's Matrix.multiplyMM does not support the result array overlapping either input array, because it writes result elements while it is still reading the operands. That aliasing corrupts the product whenever the projection or absolute matrix is anything other than trivial. That is probably the cause of the wrong output.

The simplest fix, and the one that keeps the method's shape, is to give each intermediate product its own array. I put the view times model product into one array and the projection times that into a second. The last multiplication with mAbsoluteMatrix then writes into mMVPMatrix, which reads from neither input. The multiplication order and the returned array stay exactly as they are. This costs two more small allocations per call. I could cache scratch arrays as fields, but per-call locals avoid shared state if callers keep the returned reference, so I keep them local.

A test should compare the result against a hand-computed product using non-identity projection and absolute matrices. Those are the cases where aliasing shows up.